The int array buffer names its accessors differently from the stream-backed collections that share its element interface. It has getBoxedElement/getBoxedElementAt, getInt/setInt for both int and long indexes, and writeTo for dumping to a stream. Callers switching between an in-memory buffer and a stream-backed collection must remember a different vocabulary for each. I want the buffer to expose the same accessor names the shared interface now uses, so code written against one implementation reads the same against the others. Behaviour, including the long-index narrowing, must not change.

Today IntArrayBuffer keeps an int[] and offers boxed accessors under getBoxedElement and setBoxedElement for int indexes, and getBoxedElementAt and setBoxedElementAt for long indexes. The long-index versions cast the index to int, so indexes past the int range wrap. The primitive overrides are getInt and setInt, overloaded on int and long, and writeTo(Stream) sends the whole array through BinaryStreamAccessor.writeInt32Array. The interface these override is being renamed along with the other element collections. The short buffer and the stream-backed int and long collections move to get, set, getLong, setLong, getItem, setItem and copyTo. Because of the @Override annotations, this class stops compiling until it follows.

I'm going with plain renames, not deprecated forwarding methods, because the overrides have to match the interface exactly anyway. I'm keeping the boxed pair as getItem and setItem, overloaded on int and long, to mirror the sibling classes. The four getElement and setElement overrides keep their signatures. They only need to call the new names. The index types already pick the right overload: a long index goes to the long version, an int index to the int version.

Bodies stay as they are. Null still throws NullPointerException on unboxing. setElement with a non-Integer still throws ClassCastException. Long indexes still narrow with a plain cast. The name getLong returning an int reads oddly, but it is what the shared interface dictates. Any callers still using the old names elsewhere in the project still need a look and an update.

A test should pin down that get/set and getLong/setLong round-trip, and that getItem and setItem agree with them. It should check that getElement and setElement still delegate, and still throw for null and for a wrong boxed type. It should also check that copyTo writes the same int32 bytes writeTo did.